The VIP screen binding, like several other binding classes in the app, compares variable ids and property field ids against bare integers. It treats 16 as the viewModel variable and 0 as "the whole value changed". These numbers only match the project's generated BR id table by coincidence. If the layout variables are added, renamed or reordered, the ids shift. The screen would then silently stop accepting its view model or stop reacting to LiveData updates. The bindings should resolve these ids symbolically from the project's BR table, so they stay correct whenever that table is regenerated.

Right now FragmentVipBindingImpl hardcodes the ids. setVariable accepts a variable only when variableId equals 16, and then casts it to VipViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(16). Five change handlers each check fieldId == 0 before setting their own dirty bit: progress (0x1), the user value (0x2), the user LiveData (0x4), clubs (0x8) and error (0x10). The logic is fine. The trouble is that 16 and 0 are assumptions about the generated BR class. Nothing ties them to it, so a change to the set of bindable names could move viewModel's id and break this screen without any compile error.

The fix is to import com.sytalin.madcaffe.BR and compare against BR.viewModel and BR._all. I keep the structure as it is: the same branches, the same dirty flags, and the same return values from setVariable and the handlers. One alternative the code suggests is a local constant, or a comment explaining the 16, which is what some sibling bindings already do. That still duplicates the value and can drift from the real id, so referencing the BR fields is the only choice that actually tracks regeneration. BR._all is the conventional id for "everything changed", which is exactly what the 0 comparison meant.

The same change has to go through every binding that carries these literals. Note, change-phone, update-warning, birthday and barcode all use 16 and 0 the same way, and probably other bindings do too. Any binding left behind would disagree with the rest as soon as the ids move. Some of those files have comments that still say "16" or "fieldId 0". They are accurate only while the numbers hold, so I should reword them to refer to the viewModel id and BR._all. I also need to check that BR actually exposes a viewModel field in this module's package, or the import will fail to compile.

A test should set a VipViewModel through setVariable using BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false. A second check should post to one of the LiveData fields, for example progress or clubs, and confirm the binding schedules a rebind. That pins down that the _all comparison still fires for ordinary value changes, while a non-matching field id still returns false and leaves the dirty flags untouched.